The view binding classes look up child views through several different helper classes: util.ViewFinder, views.ViewFinder with findView, and gc.ViewFinder. This makes the bindings inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding child lookup, with no change in behavior.

In FragmentObvirenTestModuleViewpagerBinding, inflate finds the LoopViewPager under R.id.lvp_obviren_test using util.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The other bindings use the same pattern, but some use a different helper class. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The null check, the cast and the error message stay as they are.

I am keeping the existing call shape rather than switching to plain rootView.findViewById. That way every binding stays uniform with the library helper. The swap has to happen in every binding that uses one of these helpers, including the one that uses findView and the gc-qualified one. I still need to check whether the old helper classes have any remaining callers. Wherever ViewBindings is used, the module needs the viewbinding dependency. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing id still raises the same "Missing required view with ID:" message.